When a user types an identifier that the direct-connection check accepts, that value is stored as the product's IMEI, but the module handed on to the scan-and-bind screen still carries the old IMEI. The two disagree, so binding can use the wrong identifier. The module should carry the same IMEI as the product. Separately, tapping the button when no product is loaded should do nothing instead of failing.

Right now the click handler reads the text, sets MAC or IMEI on productBean depending on length, and then builds a ModuleBean from productBean's getters, including getImei. Only after that does it ask directCalback.accept(text) and, if it passes, call productBean.setImei(text). So the direct-connection IMEI reaches productBean but never reaches the module that goes through setData to NewScanAndBindActivity. The existing comment even says so. The simplest fix is to run the callback check before the ModuleBean is built. That way module.setImei copies the updated value, and I don't need a second setImei on the module after the fact.

The handler also dereferences productBean without a guard. I'll return early when it is null, just as it already does for empty text. Moving the check changes no other logic. A test should enter text that the callback accepts, with a length that is neither 12 nor 15, and assert that the module's IMEI equals that text. A second test should tap with a null productBean and expect no navigation.